When a tablet's own station is picked from the station list, the name it goes on with is sometimes wrong. After the list first loads, an associated name keeps a stray leading space. When the station opens directly without an association, the name keeps the check mark that is only meant for display. The station's real name should always be what gets used, however the list was built and whichever way the tap is handled. Otherwise corrupted names can be stored or sent.

Two places in StationListActivity put the current tablet's station at the top of the list and mark it. In buildScreen the name is prefixed with a check mark followed by a space. In the later refresh the prefix is the bare check mark, and a comment there notes the difference. onItemClick removes exactly one leading check-mark character, but only inside the branch that sends an association. That branch runs when the station has no tablet, or when it belongs to this tablet but the company or menu differs. The tablet's own station, with matching company and menu, takes the other path and opens with the marked name. After buildScreen, even the association path leaves a leading space behind.

I'll make both markers the same bare check mark so that one-character removal fully undoes either one. Making the strip also trim a space would be the other option, but it would quietly eat real leading spaces and keep two marker formats around. I'll also move the strip out of the association branch to just after the preferences are read, so every path sees the clean name. The stale comment about the trailing-space difference goes away.

Edge case: a station whose real name starts with a check mark will now lose that character on every path, not just on association. That was already true for the association path, so it isn't new behaviour. A test should build the list both ways, tap the current station, and check the name used in both the association and direct-open paths has no check mark and no leading space.